VodPersonDtoMapper, like several sibling mappers, extends the bidirectional HTTP JSON mapper base but cannot be used as a full mapper instance. It should parse a VodPersonDto from a JSON root document and serialize one back to a string, so it can be plugged in wherever that base type is expected.

Today VodPersonDtoMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<VodPersonDto> and already has the node-level conversions, toObject from a SCRATCHJsonNode and fromObject to a mutable node. What it lacks are the instance-level entry points, mapObject taking a SCRATCHJsonRootNode and objectToString. The base class probably expects subclasses to supply these, so the mapper can't be handed to code that works with the generic mapper type. I'll add both overrides as thin delegations. mapObject unwraps the root with getObject() and passes it to toObject. objectToString calls fromObject and then toString() on the result. I'm not writing a second parsing path: the existing static methods stay the single source of key names and null handling.

The same gap exists in ReviewMapper, CmsPanelMapper, PersistedPersonMapper and the other mappers, so they all get the identical pair of overrides. Each also needs the SCRATCHJsonRootNode import. One edge case remains. If toObject returns null for a null node, objectToString on a null object depends on how fromObject handles null, and that still needs a look. A test should round-trip a populated VodPersonDto through objectToString and then mapObject and check that the fields survive.